The chat screen's saver/lambda holder still calls the shared "load more" footer as `loadMoreUi` from `ui.basic`. The shared widgets now use PascalCase composable names, so this file no longer matches. It should call the renamed footer so the chat UI compiles and shows the same indicator.

In `ChatUiSaverLambda`, the companion holds `CHAT_UI_LAMBDA_2`, a composable lambda that just invokes `loadMoreUi()`, imported from `ui.basic`. The shared basic widgets are being renamed to Compose's PascalCase convention, and the other lambda holders are moving to `LoadMoreUI` and `EmptyCenterLayout` too. So this call site has to follow. I only change the import and the one call. The lambda stays a companion val, so callers still get the same instance on every recomposition.

I'm not adding an alias or keeping the lowercase name. A single canonical name is cleaner, and the other files switch outright as well. `backNameDialog` keeps its lowercase name here; I leave it alone. Its import path in another file changes, so I should check that it still resolves from this file. The saver entries `SAVER_WITH_SELECTION` and `SAVER_TEXT` are untouched. A compile of this module, plus a quick check that the chat list footer still renders while paging, covers it.